The squat-jacks wave drill still depends on the debug settings class in the app package. Debug-flag lookups now have to come from a separate `debug` package. The drill should read the debug flag from there so it keeps building and still shows wave points only in debug builds.

Today `SquatJacksWaveDrill` imports `app.debug.DebugSettings`. It uses it in one spot: when the drill is active, it adds each pose frame to `waveDetect` and calls `isWave()`. If `DebugSettings.isDebug()` is true and `showPoints` is set, it calls `drawDetectView.drawWave` with the detector, the wave info and `wavePoint`. The debug check is probably being moved into a `debug.DebugConfig` class, so this drill needs to point at the new home. I am keeping the same `isDebug()` call, so the condition and the drawing behavior stay exactly as they are.

I am not restructuring this file's UI-thread work the way `PendulumRopeDrill` is being reworked. That is a separate concern, and this drill only needs the import swap. I still need to check that `DebugConfig.isDebug()` is static and returns the same flag, and grep for any other `DebugSettings` users. A test should confirm that the wave overlay draws only when debug is on and `showPoints` is true.